The Foyer request handler's method signatures and fields use unclear, short type names such as mkv and mlb instead of the standard immutable list and map types. It also pulls Optional and Collectors from a j$ backport package rather than java.util. That makes the handler hard to read and awkward to call from code that already uses the standard types. The related callbacks and controllers are being moved to the same standard types. The handler should expose and use the standard immutable collection types, Optional and Collectors, and read start times through the clock's conventional millisecond accessor, with behaviour unchanged.

FoyerRequestHandler implements RequestHandler. Today getTraits and updateTraits take their requests as mkv, errorsToMap returns mlb, and locals such as deviceIds, traits, builtBundles and the converters reference are typed mkv or mlb. Optional and Collectors come from j$.util, while Collection$_EL stays as the stream entry point. Start times for the GetTraits call and the JoinStream call come from clock.now(). Nothing in that is wrong at runtime, but the names say nothing about what the values are. They also don't line up with the neighbouring classes, which are moving to ImmutableList, ImmutableMap, ListenableFuture and java.util.Optional. UpdateTraitsCallback, for example, is getting an ImmutableList requests field and constructor parameter.

My plan is to retype rather than reshape. The getTraits and updateTraits parameters become ImmutableList, and errorsToMap returns ImmutableMap. The locals built from the collector miy.a or from builder g() calls are cast or declared as ImmutableList. The converters local becomes ImmutableMap. The Optional and Collectors imports switch to java.util. I could introduce wrapper types, or convert to plain List and Map at the boundary. But both would add copying and a second vocabulary, and the rest of the code is settling on the Guava immutable types directly. So I keep the existing mkx builder, the miy.a collector and the MappingFunction3 mappers exactly as they are and only change how their results are typed.

The two start-time reads in getTraits and in the JoinStream path move to clock.currentTimeMillis(). Both values feed timing for the logged call, as the JoinStreamCallback construction shows. The JoinStream comment says the start time is read after the message is built, and that ordering must stay. A separate `this.clock.now()` call in updateTraits, just before the UpdateTraitsRequest builder, discards its result. I'm not touching it here, but I still need to check that the clock type keeps both accessors.

Several things have to line up elsewhere. The RequestHandler interface must declare getTraits and updateTraits with ImmutableList, or the overrides break. Every caller of errorsToMap has to accept an ImmutableMap. TraitConverterRegistry.CONVERTERS has to be typed as ImmutableMap for the local assignment to compile. The casts on collect(miy.a) only hold if that collector really yields an ImmutableList, and the same goes for the return of mkx in errorsToMap. I'll confirm both rather than assume them. The Optional.ofNullable lookup of a converter now produces a java.util.Optional. Anything downstream that still expects the j$ type needs the same switch, as UpdateTraitsCallback and BackdropTopicsController are doing.

Tests should pin down unchanged behaviour. errorsToMap should yield exactly one entry per device that has errors and no entry for a device without errors. getTraits should map a list of requests to the same device ids in the same order. updateTraits should return no request when the input list is empty. It should also skip UNKNOWN capabilities and capabilities without a converter without recording an error. A further check should confirm that the start time handed to the callbacks comes from currentTimeMillis on the injected clock, using a fake clock.